The thumbnail-loading code in the video adapter, and in the other list and pager adapters, calls the image library through the terse names F and M, with one-letter methods and a raw field e. It is hard to read, hard to check, and easy to break. Each call should say plainly what it does: load the URL, set the placeholder and error drawables, fit, centre-crop, and draw into the view.

Today VideoAdapter builds the thumbnail request with F.a().a(url). It then calls b(padding) and a(padding), sets e = true, calls a(), and ends with a(thumbnailView, null). By their position these probably map to placeholder, error, fit, centerCrop and into, but nothing in the names says so. Setting e directly also skips the builder's normal API. I am replacing the whole chain with Picasso.get().load(url) followed by placeholder, error, fit, centerCrop and into, using RequestCreator as the type. I keep the step-by-step calls on a local variable rather than one fluent chain, so each step stays as it was and the diff is easy to review. The try/catch around it stays unchanged.

The same pattern appears in EntryAdapter, VideoListAdapter and RelatedPostsPagerAdapter. Each needs the same import swap and call mapping. I must keep each site's own mix of calls. EntryAdapter's large layout has no error() call, and the pager adapter has no fit or centre crop. A quick check should confirm thumbnails still show the placeholder and error drawable and are still cropped to fit, as before.